The chart code has no shared way to open three pages. These are the landscape chart of a stock opened from its portrait chart, an indicator's settings page, and a web page whose URL comes from a server setting. Each caller would build its own route and extras. One routing entry per page would keep paths and argument names consistent.

ServiceRouter already gathers page routes such as chartSetting and chartOverviewSetting, which return a Postcard from build with a path. The chart view and its helpers are moving toward router accessors. They now call accountService() and tradeService() instead of casting providers. So the routes these callers need belong in ServiceRouter too, not in scattered build calls. The landscape chart needs a counterId string and the int sourceId of the portrait chart it comes from, under "/stock/detail/horizontal". The indicator settings page takes an id under "/market/setting/opengl". Both the indicator and the web routes return Page, probably because their callers hand a Page on and do not navigate directly. I should check that against those callers.

The web route's URL arrives as a Gson JsonElement taken from a server setting. That element can be absent or JSON null, and asString on a JsonNull would throw. So I map both cases to a null URL before calling webPage with the bridge class, and webPage then decides what a null URL means. A test should cover the null, JsonNull and string cases. It should also check the extras keys "counterId", "sourceId" and "id", because the target activities read those names.